In the selection grid, when rows are recycled while scrolling, the text-based selection highlight ends up wrong. Colours are applied to the previously selected cell instead of the one being bound, so recycled cells keep stale selected or unselected colours. The text label's visibility is also carried over from whatever the cell last showed. Each bound cell should reflect its own item's selection state and label visibility, and the per-position view cache should never point to an outdated position.

In getView, when useTextSelection is on, both the unselected and selected branches style selectedHolder.textView rather than the current holder's. selectedHolder is never updated in this path; only selectedImage is set to holder.image. So binding a row restyles whichever holder was remembered, often one showing a different position now, and leaves the recycled holder with whatever colours it had. The fix is to always style holder.textView in both branches, still guarding against a null textView, and to assign selectedHolder = holder next to selectedImage when the position is the selected one. The image-border path already works on holder.image, so this makes the text path match it. Label visibility has the same reuse problem. I'll set holder.textView visible when item.hidden is true and INVISIBLE otherwise on every bind, so a recycled view never keeps the previous row's state.

At the end, itemViews.put(position, view) caches the view by position. A recycled view rebound to a new position stays mapped under its old key too, so lookups by the old position would hit a view now showing something else. Before the put, I'll remove any existing entry whose value is this view via itemViews.values().remove(view). Tests should scroll past the selected item and back, and check that only the cell bound to selectedPosition carries selectedTextColor and selectedTextBackgroundColor. They should also check label visibility follows each item's hidden flag, and that itemViews never maps two positions to one view.